The network-check screen's presenter has fallen out of step with the classes it works with. It still uses old field names on the check-list item model, old method names on its view interface, and old names for the evaluation-engine callback classes, so it probably no longer compiles against them. The presenter should keep behaving exactly as before: six check rows in fixed order, per-row colour, status icon and state, progress reporting, and engine callbacks wired before waiting. It just needs to match the current item, view and callback names so the screen builds and works again.

Today the presenter builds six NetCheckItem entries in initItems(), in an order that must match indices 0 to 5 used by the check steps. It writes to item fields it calls desc, background, statusIcon and state. markItemReady() tints an item blue and sets its state to 1. setItemState() sets the title and description, a blue or red tint, a correct or close icon, and a state of 1 or 2, then calls refreshItem(). refreshItem() and the progress method push their results to the view on the main thread, guarded by isAttached(). Near the end, the engine helper gets a re-evaluation listener and a sound callback before the code waits on readyLatch.

The trouble is that these names probably no longer exist. The item model now seems to expose des, leftDrawable, rightDrawable and type. The view's method for refreshing a single row looks like showProgress taking an index, and the one that takes the progress percentage string looks like showError. Those names are unclear given what they do, but the presenter has to call whatever the interface declares. The callback classes now look like ReEvalNumCallback and SoundCallback, each built with the presenter. Other presenters in the project are being moved to their views' current method names in the same way, so this is a broad realignment and not a change of behaviour.

I'll rename the uses one for one rather than add aliases or adapter methods on the model or view. Aliases would leave two names for each concept, and the item is a plain field bag. The mapping is direct: background becomes leftDrawable, statusIcon becomes rightDrawable, state becomes type, and desc becomes des. The values stay the same. The tint choice, the icon resources ic_net_check_correct and ic_net_check_close, and the 1 and 2 codes are all unchanged. The view and callback renames likewise keep their arguments: the index for the row refresh, String.valueOf(progress) for the progress update, and this for each callback.

The edge cases carry over untouched. markItemReady() still throws if the index is past the end of the list, because items.get(index) is unchanged. Progress is still computed as (index + 1) * 100 / items.size() with integer division. setItemState() still builds a fresh tinted drawable on each call instead of sharing one, which matters because a shared drawable's tint would bleed between rows. The main-thread dispatch and the isAttached() guards stay as they are, so a detached view still gets no calls. The listeners are still set before readyLatch.await(), so the evaluation result can reach the presenter.

I still need to check that the adapter or view binding the rows reads leftDrawable, rightDrawable, des and type in the same roles the old fields had. In particular, the left drawable should be the tinted background and the right one the status icon. I also need to confirm that the view implementation's showProgress(int) really refreshes a row and showError(String) really shows the percentage. If they are swapped, this would compile but display the wrong thing. ReEvalNumCallback and SoundCallback should keep only a reference to the presenter and forward to it, as the old listeners presumably did.

A test should pin down a few things. The presenter must compile. initItems() must produce six rows in the stated title order, with empty des and null drawables. A successful step must end with type 1, a blue left drawable and the correct icon. A failed step must end with type 2, a red tint and the close icon. The view must receive the row index for refreshes and the percentage string for progress. Finally, nothing should be dispatched once the view is detached.